The countdown on the "get code" button in the reward video flow breaks. When the countdown ticks or finishes, the button's background should change between its border and normal drawables, and the button should be disabled during the countdown and re-enabled at the end. Instead the code treats its owner as a platform Fragment, which it is not, so the update does not happen.

In the countdown callbacks of RewardVideoListener, onTick and onFinish both cast `owner` through Object to android.app.Fragment. They then call getActivity() to decide whether to update the button and to look up a drawable id with SoldaVioHelper.getDrawableId. The double cast only compiles because of the Object step. At runtime the owner is probably not a Fragment, so the cast would throw ClassCastException and the button would never get its tick or finish state. The owner already exposes an `activity` field, so I read that directly for both the null check and the resource lookup. I don't add another cast or a Fragment-based lookup. Once that is done the Fragment import has no use, so I drop it.

The null guard stays, so if the owner's activity has gone away the button is left alone, as it was meant to be before. I still need to look at where `owner.activity` is assigned, to confirm it holds the hosting Activity and is cleared when that Activity goes away. A test should run the countdown and check two things. During ticks the button must show the border drawable, be disabled and show the count. On finish it must show "joy_btn_get_code", have empty text and be enabled, with no exception. A second case should set a null activity and check that the button stays untouched.